Several places in the codebase build Paint and TextPaint objects with bare integer flags such as 1 and 2, plus raw colour ints such as -65536. Readers need comments to decode them. Replace these with the named Android constants so the intent is plain in the code itself, with no change in behaviour.

In CaseObserver, the truncation path builds its paint with TextPaint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. It then copies density from BundleFactory.getDisplayMetrics and textSize from textView5. The literal works, but it hides meaning that the comment has to carry. Writing Paint.ANTI_ALIAS_FLAG is the same value at compile time, so measurement and truncation stay identical. This file imports TextPaint but not android.graphics.Paint, so that import is needed. I use the constant on Paint and not on TextPaint, because Paint is where the flag is declared and the other call sites already refer to Paint.

The same cleanup applies to the sibling lambda groupings. Those include the ReshareStickerRenderer cases, the RingStyle and BadgeDrawable paints, the FILTER_BITMAP_FLAG case, and the -65536 colours, which become Color.RED. Color.RED is 0xFFFF0000, the same value as -65536. The setAlpha(128) that follows setColor must stay in that order. There is nothing new to test, because behaviour is unchanged. Any existing tests of text truncation width should still pass unchanged.